The entity classes no longer match the shared base classes. The random-number field that entities inherit is now called `random`, not `rand`, and attribute instances set their base value through `setTotalWeight` rather than `setBaseValue`. This flying mob still uses the old names in its attribute setup, loot drops and bed-occupancy roll, so it falls out of step with the rest. It needs to follow the new API and keep its current behaviour.

This flying mob sets maxHealth to 10.0 and followRange to 100.0 in applyEntityAttributes by calling setBaseValue. dropFewItems draws its counts from this.rand, one with nextInt(2) and a later one with nextInt(3), each plus a looting term. isBedOccupied rolls this.rand.nextInt(20). The base entity field is now `random` and the attribute setter is now `setTotalWeight`, and Slime, EffectEntity, Squid, HangingFlyer and Enderman are moving to those names. This class has to be updated the same way. A shim that keeps `rand` as an alias would leave two names for one field, so I'm not adding one.

This is a rename only. The bounds, the looting terms, the 10.0/100.0 values and the `(roll & 1)` branch when RandomPicker returns a table all stay exactly as they are. Because it is the same generator object, the order of random draws doesn't change, so drop counts stay reproducible for a given seed. I should search the rest of this class for any other `rand` or `setBaseValue` uses outside these methods. A test should check that maxHealth is 10 and followRange is 100 after attribute setup, and that drop counts stay in range with and without a table.